Several delegating methods in ConfigurationTreeHelper keep a local variable only to return it on the very next line. This holds for building server configuration nodes and validation nodes from a string, and for the checks that ask whether a validation node is valid or requires a restart. The extra locals add noise and trip static-analysis rules about immediately returned variables. The goal is to return the results directly and remove the warnings. Behaviour, exception translation and public signatures must stay exactly as they are.

Today each of these helpers builds or asks for its value and stores it in a local. In the string-based node factories that is the node returned when i_sValue, wrapped in a ConfigPropertyValue.StringValue, is handed to newServerConfigurationNodeImpl or newConfigValidationNodeImpl. In the validation wrappers it is the result of getIsValid or getRequiresRestart, held in bRet. The local is then returned right away. It serves no purpose. It carries no comment of its own, is not debugged or logged, and is not reused.

My plan is to return the call's result directly in all four places. Inlining the expression is the only sensible fix here. In the two validation methods the return stays inside the try block, so a PSSException thrown by the node is still caught and converted exactly as before. I have to make sure the direct return does not move outside the try. The existing comments above the calls stay, because they still describe the delegation. The primitive boolean return types stay as they are, so no boxing changes. Null results from the factory methods flow back unchanged.

The same pattern probably exists in sibling classes with the same shape, such as a second ConfigurationTreeHelper, ProcessingSubsystemHost, its proxy, ServerCoreResourceBundle and ProcChildControl. I would clean them up in the same pass so the warning goes away project-wide. Nothing needs to change for callers. Any test would only confirm that the same values are returned and that a PSSException from getIsValid or getRequiresRestart still surfaces as the translated exception.